The menu and screen key handling in GameScreen compares the pressed key against bare numbers such as 50, 52, 53, 54 and 56. Nothing says which phone keypad key each number stands for, so anyone changing navigation or confirm behaviour has to work out the character codes by hand, and mistakes are easy to make. The keypad checks should read clearly as the keys they mean (2, 4, 5, 6, 8). The way every screen responds to key presses must stay exactly the same.

Right now the key handler in GameScreen switches on screenState. Each case tests the incoming key against pairs of numbers. One value is a keypad code: 50 for up, 56 for down, 52 for left, 54 for right, and 53 for confirm. The other is a small code: 1, 6, 2 and 5 for the same directions, with 20 and sometimes 22 also counting as confirm. The keypad values are the character codes of the digits '2', '8', '4', '6' and '5'. MIDP's Canvas already publishes these as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Code that uses the named constants says what it means, and the raw numbers don't.

I want to replace only the keypad codes with the Canvas constants. GameScreen doesn't extend Canvas, so I'll import javax.microedition.lcdui.Canvas and qualify each use. The constants are static final ints, so the compiler inlines them. The values being compared stay exactly the same, and so does runtime behaviour. I'll keep the order of each condition, including the inverted forms such as key != 22 && key != 20 && key != 53 in cases 2 and 5. That way only the literal changes.

I considered defining local constants in GameScreen, such as KEY_UP_PAD. That would add a second vocabulary for values the platform already names. I also looked at the small codes 1, 2, 5 and 6, which probably line up with Canvas game-action values. I'm leaving them alone for now. Whether they really arrive as game actions depends on how keys are fed into this handler, and that still needs a look before I rename them. The values 20 and 22 don't match any Canvas constant I know of, so they stay as numbers too. This pass covers the digit codes only.

I have to be careful not to sweep up numbers that aren't key codes. In case 10 the character editor compares against 223, 32 and 31 while cycling characters. Those are character bounds and must stay. Menu limits like 5, 4, 2 and 12, and the level and mission caps 11 and 8, are indices. Some of them happen to equal small key codes, so I'll only touch values that sit in a comparison with key. In case 10 the same key checks drive both row selection and character cycling, depending on editing. Both branches get the same treatment.

BattleScreen's handler uses the same conventions, so it needs the same change. There, 55 and 57 toggle labelMode and hudToggle, and 49 enters free camera. 51 handles the weapon-specific action, 35 is jump and 42 is the straight-up jump. They map to KEY_NUM7, KEY_NUM9, KEY_NUM1, KEY_NUM3, KEY_POUND and KEY_STAR, and the weapon menu's 50/56/52/54 follow the pattern above. Doing both files together keeps the input code consistent.

A test should pin down that behaviour is unchanged. In menu state 1, pressing KEY_NUM2 from menuIndex 0 should wrap to 5 when a logo image is present and to 4 when it isn't. In case 21, KEY_NUM4 and KEY_NUM6 should step levelIndex with wrap between 0 and 11. KEY_NUM5 should only start a challenge when the matching bit in challengeMask is set. The small codes (1, 6, 2, 5, 20, 22) should still trigger the same actions. A simple check that KEY_NUM0 through KEY_NUM9 equal 48 through 57 also documents the assumption the rename relies on.